Our Robolectric tests each force a bare Application, so the program's normal startup wiring never runs under test. Tests then either miss that state or repeat it by hand. Tests should run under the same application setup the real program uses, with no per-class override.

Right now LegoJsBridgeModuleTest is annotated with @Config(application = Application::class). That overrides whatever application Robolectric would otherwise build and gives it a plain android.app.Application. Nothing the app normally sets up at start then exists for the bridge modules or the web view. Several sibling tests show the cost. They assign AppHolder.application by hand, call AccountManager.init, or set the top activity themselves. The fix is to drop the override everywhere, along with its Application and Config imports, so Robolectric falls back to the project's default application. I could instead point every class at a dedicated test application, but that keeps a per-class annotation that can drift, which is the problem I am trying to remove.

This file needs nothing beyond removing the annotation and its two imports. The other tests lose their manual AppHolder and AccountManager setup at the same time. One thing still needs a look: the default application's onCreate may have side effects under Robolectric, such as network or SDK initialisation. The test should still show that a page calling through the bridge modules gets its answer once the classroom has one.